The fragments in this app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are now redundant, and the IDE and lint flag each one. In this treatment screen that covers the history list, calculate button, result text, radio button, content layouts, option titles, weight field, stepper pager and circle indicator. The same clutter sits in the other fragments. The casts should go so that view binding reads cleanly and the redundancy warnings stop. Runtime behaviour must not change.

In `onCreateUiElements`, the fragment looks up each view and casts it to the type of the field it assigns: `historyRv`, `calculateB`, `resultTv`, `seeMoreTv`, `hasNotAnemiaRb`, the three `ConstraintLayout` contents, the three option titles, `weightEt` and `stepperViewP`. A little later, in the setup after the pager gets its adapter, the local `CircleIndicator` is cast the same way. `findViewById` is probably generic in the SDK level the project builds against, returning `<T extends View> T`. If so, the target type can be inferred from the assignment and every one of these casts is noise. That is the source of the warnings.

The fix is to drop the cast and let inference do the job. I considered switching to a binding library, since the repeated lookups suggest it. That would touch layouts and build setup across the app, which is far more than this cleanup calls for. The other fragments (Screening, Appts, Control, Refs) get the same treatment so the codebase stays consistent. In Appts there are also `(View.OnClickListener)` casts on lambdas; they can go too, because `setOnClickListener` and the snack bar's `setAction` already give the lambda its target type.

Behaviour does not change. The inferred type is each field's declared type, or `CircleIndicator` for the local, which is the same type the casts named. If a layout ever held a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as before. I need to be sure the generic signature really is what the build compiles against; otherwise these assignments will not compile. The check here is mainly a clean build with the redundant-cast warnings gone. Existing UI tests for these screens, if any, should pass unchanged.